The signed-in user's interface in com.fentenor.pupu.user is named UserProfile2. The name says nothing about its role and is easily confused with UserProfile. It should be renamed UserOwner, and every caller moved to the new name, so that the account code reads clearly.

Today SetPasswordActivity's onEvent for AccountRegister.UserSupplier imports UserProfile2 and stores event.getUser() in a local of that type before writing the login preferences. The interface already extends UserProfile and describes the signed-in user. Related code already speaks of owners: UserOwnerHolder with its mUserOwner field, UserOwnerSupplierFactory, and the mUserOwner fields in the job responses. So "UserProfile2" is the odd one out. The cause is only naming; nothing is wrong at runtime.

I am renaming the type itself rather than adding an alias or a subinterface. A second name would leave two types for one concept. The rename reaches the type's self-referencing getUser, SearchResult's implements clause, the deliver methods and UserProvider interfaces of the fetch jobs, and the supplier factories. In this activity only the import and the local's type change. The preference writes stay as they are. There is nothing new to test. A clean compile and the existing sign-in flows are the check, plus a search for leftover references to UserProfile2.